The download-notification helper class has a confusing name, `DownloadNotifier2`. It reads like a leftover duplicate of `DownloadNotifier`, although it holds the shared notification manager and builder and the static methods that show progress and errors. It should get a clear name, and every caller should keep working.

Right now `ApplicationActivity` constructs `DownloadNotifier2` once at startup, just after the navigation setup. Its constructor replaces the shared static `notificationManager` and builder. Other code calls its static methods and fields. `DownloadNotifier` polls every second and calls `showDownloadProgress` or `notificationManager.cancel`. `VideoLoader` calls `showError` on each failure path: exceptions, HTTP 451 blocks, and the can't-play page element. The only problem is the name, which reads like a second version of `DownloadNotifier`. I'm renaming the class to `NotificationUtils` and keeping its behaviour unchanged.

In the activity I'm updating the import and the constructor call. The call has to stay where it is, because an instance must exist before any static method runs. I'm not changing that initialization pattern in a plain rename. Every reference in `DownloadNotifier` and `VideoLoader` has to move to the new name. Any remaining uses elsewhere in the project still need a search. A successful build shows the rename is complete. A quick check that the progress and error notifications still appear covers the rest.